The security-setting screen and several other feature screens type their MVP view against a contract interface named `View2`. It should be the contract's plain `View`. The inconsistent, unclear name makes the contracts harder to read and keep uniform across modules.

Right now `SecuritySettingModule_ProvideViewFactory` implements `Factory<SecuritySettingContract.View2>`. Its `get()` and static `create()` are typed to `View2` too. `get()` just returns `module.provideView()` after a null check. The same `View2` type runs through `SecuritySettingModule`, the `viewProvider` field in `SecuritySettingComponentImpl`, `SecuritySettingPresenter`'s field and constructor, and `SecuritySettingFragment`'s `implements` clause. The other feature factories (LoveVerify, CCB login, Performance, Refund, Category, CreateEditUnion, Export) follow the same pattern. I want each contract's view to be simply `View`.

This is a pure type rename with no behaviour change. The null check and its message stay as they are. Every reference has to move together or the graph won't compile, so the module, component, presenter, fragment and contract all change in one step. Keeping `View2` as an alias would leave the unclear name around. The contract declarations and any stray `View2` references still need a look. A compile of the whole injection graph, plus the existing screens resolving their presenters, is the check.